In the events list, tapping a lottery event (type 3, a prize-draw detail, or type 4, a lucky wheel) does nothing, because only types 1 and 2 open a page. Users need these events to open their detail page or the wheel so they can take part.

The item click handler reads the tapped LuckEvent at position - 1, since the pull-to-refresh list puts its header at index 0. It then switches on its Integer type. Cases 1 and 2 open their pages, and every other type falls into default and does nothing. So lottery events show in the list but are dead to taps. I'll add cases 3 and 4 that share one body. It builds a Bundle, puts the tapped LuckEvent under the existing eventObject key, and calls SimpleBackActivity.postShowWith with SimpleBackPage.PRIZE for type 3 and SimpleBackPage.LUCK for type 4.

Passing the whole event, not just its id, lets the target pages show the title and content straight away. Those pages and their enum entries probably need to exist or be checked, and they must read the same key. The case 2 body needs a break before the new cases so it doesn't fall through. A null type still fails when unboxed, as before. A test should tap a type-4 event in the list and assert that the wheel page opens with that event.